Some content stays locked after the free first try has already been used on it. The free course and exercise try is stored per discipline together with the category id. When a category id itself contains a hyphen, the stored id is read back cut short. It then no longer matches the parent discipline, so the content shows as LOCKED when it should show as UNLOCKED_IS_FIRST_TRY. Ids with hyphens should be read back whole, so that users keep access to the chapter they opened for free.

Right now the course and quiz free-consumed readers both take the stored string and return the first part of `value?.split(DELIMITER_SAVED_VALUE)`. Course values are saved as "<categoryId>-<postId>" and exercise values as "<categoryId>-". That works only when the category id has no delimiter in it. An id like "abc-def" comes back as "abc". The `when` in the locked-status checks then compares it with the parent and falls through to LOCKED.

The two formats need different fixes. For the quiz/exercise value, the id is everything before the trailing delimiter, so `substringBeforeLast(DELIMITER_SAVED_VALUE)` returns it intact whatever it contains. If the delimiter is missing it returns the whole string. I can't reuse that for courses, because the post id follows the delimiter and may contain hyphens itself, so "last" would cut in the wrong place. The course key is built from `parentCategory`, though, so the value I expect starts with "${parentCategory.id()}-". When it does, I return `parentCategory.id()` directly. Otherwise I fall back to the old split. A mismatching value still yields something other than the parent id and stays LOCKED. I'll update the comments in both first-try branches so they no longer say the value is cut at the first "-".

The presenter's call to `getCourseLockedStatus` is also changing: the categories passed as `parentCategory` and `chapterCategory` swap places. That decides which category's key is read, so I need to check it against where the free-try value is written. Tests should cover a course value "abc-def-p1" with parent "abc-def" giving UNLOCKED_IS_FIRST_TRY, and a post id with hyphens. They should also cover an exercise value "abc-def-" resolving to "abc-def", and a non-matching parent such as "xyz" staying LOCKED.